The topic-selection click listener copies `this.fragment` into a local alias before working on it. Several other listeners and runnables do the same thing. The redundant alias makes these small handlers noisier to read. They should refer to the fragment directly, and their behaviour must stay exactly the same.

Right now `onRecyclerItemClick` copies `this.fragment` into a local variable named `learnTopicSelectionFragment` and does all its work through it. It checks that `topics` is non-null, that the item at `position` is non-null, and that the item has a display name. It then flips that topic's selected flag, refreshes the title, the proceed button and the select-all checkbox, and notifies `topicsAdapter`. The alias adds nothing, because the field is read once at the start of the method and nothing in the method reassigns it. Replacing every use of the alias with `this.fragment` keeps the exact sequence of calls, since the field is now read at each use but holds the same value throughout. I'm not turning this into a method on the fragment, because that would change the fragment's API for no gain.

The same cleanup applies to the check-all, save, back-key, response, referral and tracker handlers, so they all stay consistent. A test should tap an item with a display name and confirm the selection toggles and the adapter is notified. It should also confirm that a topic with a null display name is left unchanged.